The publish screen keeps several duplicate fields for the same things: the submit button, the image list, the price mode, the price guide, and the address and price inputs. Callbacks and watchers read whichever copy they happen to use. Some copies are plain aliases, but the price-mode and price-guide copies are separate fields that can drift from the real ones. That makes the bidding check and the low-price fallback unreliable and the code hard to follow. Every caller should use one descriptive field per thing, and the duplicates should be gone.

The publish callback uses `C0`, `G1`, `d1` and `d0`. On failure it re-enables `C0` and `q1`, sets the retry label, and picks a message prefix based on whether `G1` is empty. On success it restores `C0` and branches on `"bidding".equals(d1)`. When the order's own minimum is not positive, it falls back to `d0.bands.get(0).min`. In the activity, `C0` is assigned from `submitButton` and `G1` is initialised to `imageUris`, so those two are true aliases. `d1` is different: it is its own `String` initialised to `"fixed"` alongside `priceMode`. `d0` is likewise declared next to `priceGuide` with no link between them.

That split is the real risk. If the code that changes the price mode or loads the guide writes only `priceMode` and `priceGuide`, the bidding dialog and the band fallback read stale values. The text watcher has the same problem, because it posts `F1` only when `d1` is `"fixed"`. I still need to check every writer of `d1` and `d0` to confirm whether they were ever kept in sync.

I could keep the extra fields and mirror writes into them, but that only preserves the confusion. Instead I'm deleting `C0`, `j0`, `k0`, `l0`, `d1`, `d0` and `G1` from the activity and pointing every reader at `submitButton`, `addressInput`, `dropoffAddressInput`, `priceInput`, `priceMode`, `priceGuide` and `imageUris`. Deleting them makes the compiler list every stale reference. I'm leaving other opaque names such as `q1`, `x0` and `q0` alone for now.

Other files need the same edits. The order action and reward-update callbacks toggle the submit button. The deduct-hint callback parses the price text. The text watcher matches each `Editable` by identity against the address inputs and reschedules `F1`. `onDestroy` removes callbacks from the price input. Comments that name the old fields also need updating, including the text watcher's notes and the `G1` note here.

A test should check three things. First, a bidding-mode publish reaches the bidding dialog and skips payment. Second, a fixed-price warning with no order minimum falls back to the first band of the loaded guide. Third, the failure prefix depends on whether any images were attached.